The action that plays an audio item refers to the player, the one-argument function interface and the lambda base class through short names that say nothing, such as x0, b, k_2 and a method called a. That makes it hard to read and hard to check against the ExoPlayer and Kotlin APIs. It should use the libraries' public names: SimpleExoPlayer with prepare, and Kotlin's Function1 and Lambda with invoke. Playback behaviour must stay exactly as it is, in step with the other home-screen actions.

Right now PlayAudioAction extends k_2, implements b, and does its work in a method named a. That method casts the receiver to AudioFragment and takes the item's path string. When the string is non-null and the fragment's player (typed x0) is non-null, it parses the string into a Uri and calls player.a with mediaManager.createMediaSource. Otherwise it falls back to createRawResourceSource(resName) on the same player field. A null player therefore means nothing plays. I want that logic untouched. The only problem is that none of these names say which API they belong to, so anyone reading the class has to guess that a is the function's invoke and that player.a prepares a media source.

I'm moving the class to Lambda and Function1 with invoke, and typing both player locals as SimpleExoPlayer with prepare. The same move is happening in DeleteConfirmDialog, ColorPickerDialog, StoragePermissionRequest and LayerLayout, so doing it here keeps the actions consistent. I'm keeping i.l_2 and i.o.c.j_2 for now, because the return value and the null checks don't depend on the rename and widening scope would add risk.

Other code has to change with this. AudioFragment.player probably needs to be declared as SimpleExoPlayer, or these assignments won't compile, so I'll check that. Any caller that still calls .a(...) on these actions has to call invoke instead. A test should pin down three cases. With a path, prepare gets a source built from the parsed Uri. Without a path, it gets the raw-resource source. With a null player, nothing is called. Invoking through Function1 should still return l_2.a.